The company detail screen drives its pull-to-refresh layout through single-letter calls such as a(), c() and f(). Nobody can tell what these do without checking the library, and a() is overloaded across stopping a refresh, setting the listener and setting the header. I want the screen to use the layout's readable, named API, consistent with the other list screens. It should behave exactly as it does now, so the code is easier to read and safer to change.

The refresh code in DetailCompanyInfoActivityHBJW uses three opaque calls on refreshLayout. c() ends a load-more, a() ends a refresh, and f(110.0F) sets the header height. a() is also used to register the OnRefreshLoadMoreListener and to install HB_JW_ClassicsHeader. That last call needs a cast to RefreshHeader only so it picks the right overload. The meaning comes entirely from argument types, and the comment about the cast shows readers already get tripped up.

I'm mapping each call one to one onto its named method. c() becomes finishLoadMore() and a() with no arguments becomes finishRefresh(). The listener form becomes setOnRefreshLoadMoreListener, the header form becomes setRefreshHeader, and f becomes setHeaderHeight. Neighbouring screens like CompanyJoinActivityHBJW and ApplyMessageActivityHBJW get the same renaming, so the codebase converges. The control flow stays as it is. In failure(), and in success when crmBean isn't null, finishing only happens when isLoadMore or isRefresh is set, and the flag is cleared after. A null body still makes no layout calls and leaves the flags set. I'm not fixing that here, because this is a pure naming change. The RefreshHeader cast becomes unnecessary, but it is harmless. The "header overload of a()" comment is now stale and should be reworded.

To check it, the screen should look the same as before. Pull-to-refresh should reset and reload after the delay, load-more should append, and the spinner should stop on both success and failure. The header should still be 110 high, and the compiled calls should resolve to the same library methods.